The message view and compose form is hard to read and hard to change. Command types and text field constraints are written as bare integers such as 1, 2, 3, 4 and 0, so nobody can tell at a glance which command is the back action or what input the recipient field accepts. The anonymous send thread goes through a public static accessor just to reach the form's controller, which leaves clutter in the class's public surface. I want the form cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same commands, priorities, field limits and send flow.

The constructor that shows an existing message builds its answer, OK, save and delete commands with raw type integers. Answer, save and delete use 1 and OK uses 2. The compose constructor does the same for send (1) and cancel (3). It also gives the recipient TextField constraint 4 and the body TextField constraint 0, and passes the body's label and text as explicitly cast nulls. In MIDP these values mean Command.SCREEN, Command.BACK, Command.CANCEL, TextField.URL and TextField.ANY. Spelling them out is purely about readability. The compiled constants are the same, so device behaviour and soft-key placement stay as they are.

The send path starts an anonymous Thread whose run() calls MessageViewForm.getApp(MessageViewForm.this).connection.sendText(...) and reads the two fields through MessageViewForm.this. An inner class can read the enclosing instance's private app, toField and bodyField directly. I'll write app.connection.sendText(toField.getString(), System.currentTimeMillis(), bodyField.getString()) and keep the explicit MessageViewForm.this.finish() call. Once nothing uses it, the public static getApp accessor can go. Before I delete it I need to search the project for other callers, because it is public. I'm applying the same treatment elsewhere: raw command types in the message list and device selection screens, the redundant new String around "[Broken message]", and MainMenu's unused static getController accessor.

I also considered keeping getApp and only swapping the constants. But the accessor exists solely to serve the inner class, so keeping it adds public surface for nothing. The null casts existed only to resolve overloads, and TextField has a single four-argument constructor, so dropping them is fine. The one risk is mapping a number to the wrong constant. 2 must be BACK, 3 must be CANCEL, and constraint 4 must be URL, not NUMERIC or PHONENUMBER. The lowercase recipient and the ten-character limit stay unchanged.

A test should pin the command types: answer, save, delete and send are SCREEN, OK is BACK and cancel is CANCEL, with priorities 1 through 4 unchanged. It should check that the recipient field reports the URL constraint and the body reports ANY with a 300-character cap. Finally, sending a message should still call connection.sendText with the recipient and body, then finish the form.